The MergeResources compat wrapper for this AGP version no longer fits the shared merge-resources task contract. It still exposes the output directory, incremental folder and blame-log folder in the old shape, so the module will not build. It has to match again so resource-merge hooks keep working.

Right now this wrapper overrides `outputDir`, `incrementalFolder` and `blameLogOutputFolder` as Kotlin `val`s with custom getters. It reads them from the `MergeResources` origin and from `scope.impl.origin.resourceBlameLogDir`. The `AbsMergeResourceTask` contract probably now declares these three as plain functions: `getOutputDir()`, `getIncrementalFolder()` returning `File?`, and `getBlameLogOutputFolder()`. Kotlin will not let a property override such functions, so I rewrite them as function overrides. `checkClazz` stays a property. The values stay the same: here `outputDir` is a plain `File` on this AGP's `MergeResources` with no provider to resolve, and the scope cast is kept.

The nullable return on the incremental folder matters. AGP can leave `incrementalFolder` unset, and callers have to handle null instead of assuming a value. The other AGP-version wrappers and the `MergeSourceSetFolders` wrappers need the same conversion, or those modules will break the same way. I'll check every compat module together. A test should build each module. It should check that the three getters return the same directories as before, and that a missing incremental folder comes back as null without throwing.